The one-key phone login page no longer builds against the current login helper interface and the phone-login base class. The helper's methods now go by attach, close, prepare, setOnResult, setOnFailure, setResultHandler and ifPrivacyChecked. The base class exposes the activity, the auth helper, the screen size and the success and failure callbacks as properties rather than getters and setters. The page also logs through a helper with an unclear name. The page should compile again and behave exactly as before, and the dialog config should supply every appearance value the page reads.

Today the page overrides launch, startTimer, closeLoginPage, requestTokenWithCallback, setActivityResultListener2, dismissPage, requestLoginToken and isCheckboxChecked. None of these match the helper interface any more. Inside setupLoginPage it calls getActivity(), getPhoneHelper(), getWidth() and getHeight() on the base class. It hands its result handlers to setSuccessCallback and setFailureCallback. The "700003" click branch logs through p.k, whose purpose I can't tell from the name. The plain logging utility's LogUtils.d is the obvious replacement for that call.

The job is mostly renaming, and the behaviour must stay exactly as it is. attach still only calls initWithActivity. close still quits the login page through the helper. prepare still calls startLogin, so the doc comment that points to the quitting method has to name close now. setResultHandler still forwards requestCode, resultCode and data unchanged. ifPrivacyChecked still returns checkboxChecked. startTimer keeps calling accelerateLoginPage2(30000), but I drop its override modifier. The interface probably no longer declares it, and I still need to check for callers that reach it through the interface type.

On the base-class side I switch to the property forms: activity, phoneHelperLazy, screenWidth, screenHeight, and direct assignment to successCallback and failureCallback. I could add small shim getters in the base class so the page's old call sites keep working. That would leave two spellings of the same thing, so I update the page instead. Assigning a lambda to the callback property only matches the old setter if the base class invokes that property when the token arrives. I'll confirm that before relying on it.

The config side needs care. setupLoginPage reads dozens of fields from the dialog, from layoutId and logBtnText down to privacyAlertEntryAnimation. OneKeyLoginDialog has to expose all of them with defaults. layoutId and the two privacy name and URL pairs are derived from existing fields. Because privacyAlertWidth and privacyAlertHeight default to 0, the fallback of 3/4 of screenWidth and 1/4 of screenHeight is the normal path. updateScreenSize runs just before the builder, so the values should be fresh. Still, I need to check whether the screenWidth and screenHeight properties carry the dp values that updateScreenSize computes or raw pixels, because the fallback size depends on it. I also fix the comment so it names the properties rather than the old getters.

The early exits stay as they are. A null activity, or no callback in sdkConfig, leaves setupLoginPage without registering anything. The helper's earlier XML, view and privacy registrations are still removed first, so a repeated setup does not stack layouts. API 26 alone still passes orientation 3 to updateScreenSize, and every other level passes 7. The auth page itself still takes dialog.screenOrientation. The click listener still flips checkboxChecked on "700003", shows a cancel toast for "700000", "700010" and "700011", and ignores everything else.

A test should pin the code mappings through the renamed entry points. On the failure path, setOnFailure should hide the loading, map "700000" to 1002, and map any other code, including a null ret, to 2003. On the success path, "700000" should map to 1002, a null or unknown ret should give 2003 with null resultData, and the page's documented mapping of another code to 2005 should hold. It should also check that two successive "700003" clicks leave ifPrivacyChecked back where it started. Finally, it should check that close quits the login page and prepare starts login.